The trip-related factory that builds GlobalOutageNotifier, like several sibling factories, is typed against two oddly named types, a_2 for its inputs and d_2 for itself. It should use the standard injection Provider and Dagger Factory types instead, so it fits the dependency graph like any ordinary factory. Callers should be able to pass normal providers.

Today TripServiceFactory implements d_2<GlobalOutageNotifier> and holds two a_2 inputs, one for GetPassesUseCase and one for AnalyticsTracker. The constructor and the static create both take those a_2 types. Its doc says every get() builds a fresh GlobalOutageNotifier and keeps no instance. The names a_2 and d_2 are unclear, and nothing marks them as the usual provider and factory contracts. So anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it directly. The same pattern appears in SyncHandlerFactory, ForceUpdateRepositoryFactory, JourneyDeleterModule, AnalyticsTrackerFactory and ForceUpdateStoreFactory, so they move together.

I am changing only the types, and I am not wrapping the old ones in adapters. An adapter layer would keep the unclear names alive and add indirection. The get() body probably calls get() on each input. Provider has that method, but I still need to check that nothing relies on a_2-specific members. Construction semantics stay as they are: no scoping, and a new instance per call. Every caller of create or the constructor has to pass standard Providers, and those call sites still need a look. A test should build the factory from simple Providers and check that get() returns a non-null notifier. It should also check that two calls return distinct instances.